When the server reports a version such as "IES10.0.0", the login flow wrongly treats it as older than "IES3.0.0" and opens the pre-3.0 overview page. Versions need to be compared number by number, so that newer servers with multi-digit parts get the right pages.

The login check uses String.compareTo on serverVersion against "IES3.0.0". That comparison is lexicographic, so "IES10.0.0" sorts below "IES3.0.0" because '1' is less than '3'. The newer server then gets sent to PowerMaintainOverviewActivity. There is already a compareFields/versionFields pair in Utils, but I don't know how versionFields handles the "IES" prefix. So I'm writing a small static srvVersionCompare next to it. It strips "IES", splits on runs of non-digits and compares each part numerically. Numeric means stripping leading zeros, comparing lengths first, then comparing the strings. That avoids overflow and Integer.parseInt errors on odd input.

Edge cases: if either string lacks the "IES" prefix, I fall back to plain compareTo so existing behaviour is kept. A missing trailing part counts as an empty string, and a "0" part also becomes empty once its zeros are stripped, so "IES3.0" compares equal to "IES3.0.0". Apart from that, parts that differ only by leading zeros compare equal. A leading non-digit right after the prefix gives an empty first part, which is harmless. Tests should pin down that IES10.0.0 is above IES3.0.0, that IES3.0.0 equals IES3.0.0, that IES2.9.9 is below IES3.0.0, and that non-IES strings fall back to text comparison.